YodaConfig's companion currently takes an opaque placeholder type, `q6.s`, as its marker argument. Other classes use several differently named placeholder types for the same purpose. The marker should be the standard Kotlin `DefaultConstructorMarker`, so all these classes agree and callers and interop code pass the type they expect.

YodaConfig builds its static Companion through a constructor that takes a marker argument and ignores it, delegating to the no-argument constructor. The type of that argument is `q6.s`, an unclear name that says nothing about its role. The same pattern shows up across the project with other placeholder types: `q6.s`, `SyntheticMarker`, `app.lang.Marker`, `ConstructorMarker`. Every one of these means the same thing as Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch this file to that type. Both the import and the cast in the static initializer have to change, otherwise the `(s) null` cast no longer resolves.

Behaviour does not change, because the argument is never read and null is what gets passed. I'm not writing a wrapper or alias, because that would keep the split between types. Some related files also have defaults-mask constructors that take `DefaultConstructorMarker`. Any remaining users of `q6.s` probably still need a look before that type can go. A compile check is the main test. Beyond that, a quick check that `YodaConfig.Companion` is non-null would pin things down.